The course page test fakes a network outage by pointing the HTTP proxy at a closed local port, and that setup is written inline in a single test. Other tests need the same forced request failure, so the trick should be reusable from the shared test support class instead of being copied into each test.

Right now the failed-request test in CoursePageTest does this itself. It opens a ServerSocket on port 0, closes it, and sets http.proxyHost, http.proxyPort and http.nonProxyHosts so the app's requests go to a port where nothing listens. Then it runs open101 and clears the properties in a finally block. I want more failure cases for the bulk actions on failurelayout, and probably others elsewhere, so I'm moving this into AppTestSupport as a static generic helper. It takes a Supplier<T>, runs it inside the try, and returns its result. Callers can then write a = unreachable(CoursePageTest::open101).

I'm using a Supplier rather than a Runnable because the caller needs the activity that comes back. The helper declares IOException because it opens the ServerSocket. It clears the properties in finally so a failed assertion or an exception can't leave later tests behind the proxy. CoursePageTest loses its inline block and its ServerSocket import. The existing test should still show failurelayout as VISIBLE, which confirms the refactor kept its behaviour.